The user-function screen has fallen out of step with the settings model. The model's accessors for user functions, function tables and their register addresses now go by different names, so this fragment no longer builds against them. It also reaches resources, the hosting activity and the context through terse helper calls whose purpose is unclear, which makes it hard to read and maintain. The screen should build against the current model and use the standard fragment API. It must still send exactly the same records, to the same addresses, with the same labels, so that device configuration keeps working.

Right now the fragment gets most of its localized strings through this.H().getString(...). That covers the bracket and float validation errors in the formula check, the "notrans" comparison in updateSelectedContent and updateModeVisibility, and the user, units, decimal, formation and table descriptions attached to each DataParam. It builds its spinner adapters with this.h() and constructs UserFunctionTableDialog with this.o(). loadUserData reads the lists through getNetworkSettings().getUsers() and getTables(). The record builders then ask each LimitConfig for getLabelAddress, getDecimalAddress and getFormationAddress, and each FunctionSettings for getEnableCountAddress and getEnableCount.

What goes wrong is the model API. The network settings, LimitConfig and FunctionSettings accessors are being renamed across the project to getUserFunctions, getFunctionSettings, getNameAddress, getModeAddress, getDescriptionAddress, getOptionAddress and getOption. The neighbouring fragments are moving in step, for example the energy register accessors and findIndexOfKey in the output screen. Once that happens, the old calls here stop resolving. The H, h and o helpers have names that are unclear. From how they are used they probably return Resources, the Activity and a Context, and I want to confirm that against BaseFragment before swapping them.

I'll call the standard Fragment methods getResources(), getActivity() and getContext() directly. I considered keeping thin wrappers or adding the old accessor names back onto the model as delegates, but that only doubles the API and keeps the unclear names alive. The SpinnerAdapter2 and ArrayAdapter constructors and the dialog constructor only need a Context, so the plain methods fit. I'll leave this.context alone where fillStringsFromResIds already uses it.

The main risk is mapping the addresses wrong, because the new names don't obviously match the old meanings. The user label goes to getNameAddress, the decimal to getModeAddress, and the formula to getDescriptionAddress. The table enable count becomes getOptionAddress, with its value from getOption. The value getters don't move: getLabel, getUnitSymbol, getUnitSymbolAddress, getDecimal and getFormation keep their names. The table label also keeps getLabelAddress, even though the user label no longer does, so I must not rename that one by analogy. The fixed 4370 address for the user-number record stays, and so do the 32-character formula cap and the byte flags. On lifecycle, getActivity() and getContext() can return null, and getResources() throws, if the fragment is detached. These calls run during data setup and user-triggered validation, when the fragment is probably attached. Whether the old helpers behaved any differently when detached still needs a look.

Elsewhere, the model classes and network settings must expose the new names, and the other fragments have to change alongside this one so the build passes as a whole. I should also search for any other callers of the old LimitConfig and FunctionSettings accessors.

A test should pin down the exact output. For a known set of users and tables, the record list from both the per-item builder and the collect-all loop should carry the same addresses, values, lengths and descriptions as before. That includes the user-number record at 4370 and the name/Y typed records for each table entry. It should also check that the bracket, keyword and float validation messages resolve to the expected strings, and that choosing "notrans" still produces "channel_measure" content and shows the mode spinners.